The recharge tests only pass because each one manually starts the app's order-check service after a payment, using a special test helper. Real Android runs a service as soon as the app starts it. The test environment should do the same, so these tests exercise the real payment-to-gold flow without knowing which service the app uses internally.

Right now, after a payment in RechargeActivityTest, each test calls Screens.runStartedService(CheckOrderInfoService.class). That helper drains the Robolectric queue of started-service intents and keeps only the last one whose component matches the given class. It then builds that service and calls create() and startCommand(0, 1). Any other intents it drains are thrown away. A test that forgets the call just stalls until waitForGoldOnMeTab or waitFor times out. The tests also have to name an internal class of the app. The better fix is for the shared driver to run services as the app starts them, probably wherever AppDriver.run advances the looper. That part still needs a look. Once it does, the helper and its android.app.Service import in Screens can go, along with the CheckOrderInfoService import and the three calls in the tests.

The main edge case is duplicates. The UnionPay test asserts that "payOrderCheck" is handled exactly once. So running services automatically must not start the same intent twice. It also must not leave a stale queued intent that a later drain runs again. The tests should keep pinning three things. Gold reaches 15000 for user 10001 after markPaid with no explicit service step. The WeChat path still credits gold. The order check still happens exactly once.